Outage records loaded for an equipment carry the equipment's id but not their own. Code that needs to tell one outage from another, for example to edit or delete a single event, cannot do so. Each loaded outage should carry its own identifier.

Today GetTodosEventosPorEquipamento selects every column from HISTORICOFALTAS for the given IDEQUIPAMENTO, ordered by DATAFALTA and then IDHISTORICOFALTAS, both descending. The mapper fills in a stub Equipamento holding only its id, plus the fault date and the other fields. The primary key IDHISTORICOFALTAS is already in the result set and is even used for ordering, but it is dropped. That happens because HistoricoFaltas has nowhere to store it, so two outages on the same date can't be told apart once they are loaded.

Because SELECT * already returns the column, I don't need to change the query. I only add an int field with a getter and setter to the model and set it from rs.getInt in the mapper. I'll also update the doc comment. Any other methods that build HistoricoFaltas probably need the same mapping, and callers that edit or delete single outages still need a look. A test should load two outages with the same DATAFALTA and check that each comes back with its own distinct id, in descending id order.